In the search results list, a load that fails, either because there is no network or because the request errors out, leaves the page counter advanced. Then the next load-more skips a page. After a request error, the refresh or load-more spinner also keeps spinning. Failed loads should roll back the page and stop the indicators.

In SearchListActivity, the no-network branch shows a toast and finishes both refresh and load-more on refreshLayout. It leaves page alone, though page was probably already incremented before the request was attempted. showErrorMsg does less: it only calls super.showErrorMsg. After a server or request error the page stays advanced and the layout stays in its refreshing or loading state. The user sees a stuck spinner, and the next pull-up requests the page after the one that failed.

I'll decrement page on failure, but only when it is above 1, so a failed first load never drops to zero. In showErrorMsg I'll also check refreshLayout.isLoading(). A failed pull-to-refresh probably resets to page 1 anyway and shouldn't be decremented. Only a failed load-more should roll back. Then both finishRefresh and finishLoadMore are called so neither indicator hangs. A test should check that a failed load-more keeps the same page for the retry, that a failed refresh leaves page at 1, and that both indicators stop.